Several lookup accessors in DummyDevice (getDrive, getLd, getLv by string id, getScheduledTask) declare a local set to null, then assign it the map lookup, then return it. This ceremony adds noise without purpose. Simplify them to return the lookup directly, keeping behaviour identical, so the class is easier to read and maintain.

Each of these getters follows the same pattern. It declares a typed local initialised to null, immediately overwrites it with a cast map lookup, and returns it. The maps are drives keyed by an Integer slot, LDs and LVs keyed by upper-cased ids, and tasks keyed by an Integer identifier. The null initialisation is dead, because it is always replaced before use, so the local serves no role. Returning the cast lookup directly is equivalent. A missing key still yields null. The cast still applies. The toUpperCase normalisation on the string ids still happens, so a null ldId or lvId still throws as before. The Integer boxing via new Integer stays as is. I'm deliberately not modernising that boxing or adding generics here, to keep this a pure readability cleanup.

Nothing else needs to change: signatures, return types and the surrounding doc comments stay the same. Existing tests should pass unchanged. A quick check should confirm that a lookup of a present key returns the stored object. It should also confirm that an absent key returns null, and that a lower-case LD or LV id still resolves.